Two chat features in channels lack tests, and attachments don't always open where they should. Recording a voice note must ask for the microphone permission. A refusal should explain what is missing. While recording, a running timer should show, and stopping should upload the clip as an audio attachment. Tapping a message attachment should open the right viewer: pictures in an image pager starting at the tapped picture, videos in the video screen, recordings in the in-app audio player, PDFs in the PDF viewer, and other files as a download. These behaviours should be guaranteed.

Message rows in both the message list adapter and the single-message fragment build their attachment grid with FileAdapter. They pass only the activity and the assets as an ArrayList. That adapter never learns which message the assets belong to, or which chat fragment is hosting it. So a tapped picture can't hand the viewer the message's other pictures to page through. An audio attachment also has no fragment manager it could reliably show the player dialog on.

I'm switching both call sites to MediaGridAdapter and giving it the activity, the hosting MessageFragment and the message model along with the assets. In the message adapter, the fragment is already a field. In MessageItemFragment, the host is its parentFragment cast to MessageFragment. That cast assumes the item fragment always lives inside the chat fragment, which still needs a look. I'm keeping the existing ArrayList copy and cast, because the comment there warns that the cast throws on any other List. The alternative would be callbacks out of the rows, but the rest of the row code already talks to the fragment directly, as with renderReactions. Passing the fragment fits that pattern.

The main work is in ChannelToolsTest. For voice notes, Robolectric's recorder writes nothing, so an upload would have no bytes to carry. I'm adding a small shadow of MediaRecorder, built on ShadowMediaRecorder, whose stop writes 8000 bytes to the output path. The test enables it through Config. It taps btnRecord without the permission, checks that exactly RECORD_AUDIO was requested, and answers with PERMISSION_DENIED. It then expects the toast "Kindly provide audio permission" and layoutRecording to stay GONE. After the permission is granted, a second tap should make the recording layout visible. Advancing 3000 ms of frames should read "00:03" in recordingTimer. Stopping should hide the layout, let the upload reach FINISHED, and after send leave one asset of type "audio" with size 8000. The size ties the uploaded file to what the microphone wrote.

For attachments, I post five messages from Bob through the fake server. They are two PNGs, an MP4, an MP3, a PDF and a CSV. I also record each message's asset URLs. A helper scrolls the list to the message by its text, finds that row's rv_assets, and taps the child at a given index.

Tapping the second photo should start ImagesActivity on page 1, and previousButton should move it to 0. That pins both the starting index and that the pager holds the whole message's pictures. The video should start VideoActivity with the URL in RESOURCE_LINK. The MP3 should show PlayAudioDialogFragment, whose player has the URL as its current media item and playWhenReady set. The PDF should start PdfViewerActivity with the URL under FILE_URL. The CSV should toast "Download Started" and enqueue a DownloadManager request for its URL. I check the last request so earlier requests don't confuse the assertion.

A few edge cases shape the assertions. Scrolling before lookup matters because the list recycles rows and off-screen messages have no view. The audio dialog may attach asynchronously, so I idle until it is present rather than checking right away. The permission path has to verify the refusal leaves no recording state behind. That is why the layout visibility is asserted after the denial, not just the toast.